The blacklist entry model and its sibling models take their repository manager as an opaque type, `ef.l_2`, whose meaning is unclear to readers. They should instead depend on the framework's documented repository manager interface. That makes the model constructors readable and keeps them consistent with the rest of the MVP layer.

Right now `BlackListGotoModel`'s `@Inject` constructor accepts an `l_2` imported from `ef` and passes it straight to `BaseModel`'s constructor. The name tells nothing about the type's role. Many sibling models use the same type, either imported or fully qualified as `ef.l_2`: MyModel, ChatModel, DiscoverModel, ForgetPwdModel and others. I want every one of them to take `com.jess.arms.integration.IRepositoryManager`, which is what `BaseModel` from the arms framework presumably expects. I could add a local alias type, but that would only move the obscurity somewhere else. Using the framework interface directly is clearer.

Because the constructor signature changes, the Dagger factory `BlackListGotoModelFactory` has to change with it. Its provider field, its constructor, `create`, and `provideModel` all need `Provider<IRepositoryManager>` or `IRepositoryManager`. I still need to check that the component binding supplies `IRepositoryManager` and that no other caller still passes `l_2`. A test should confirm that the graph builds and that `provideModel` returns a model whose repository manager is set.